The login call in UserRestImpl logs its request URL under a meaningless numeric string as the log tag. That makes the entry hard to find or filter in the logs. The entry should carry a tag that identifies the class it comes from.

Right now `login` in UserRestImpl calls `MCLog.i` with a hard-coded tag, "321313223123131", and the URL as the message. Nothing about that string says which class wrote the line, so filtering logcat for user REST traffic misses it. I'm cleaning up misleading names across the data layer. RestManager and DaoManager now use their own class names as their TAG, and the method and variable names in DaoManager no longer carry over from the mediator code. This fits with that.

I could type a literal like "UserRestImpl", but that goes stale if the class is renamed. I'll add a private static final TAG set from `UserRestImpl.class.getSimpleName()` and pass it to the log call. The message body stays the same, so only the tag changes. Other log calls in this class probably deserve the same TAG and still need a look. There is no real logic to test. At most I'd check by eye that the login log line now appears under the class name.